When the executor rejects the database transaction task, the coroutine continuation is resumed with a bare exception object rather than a failure result. The caller then does not receive the "Unable to acquire a thread" IllegalStateException as a thrown failure. The rejection should surface to the suspended caller as a proper error.

Right now, if executor.execute throws RejectedExecutionException, the catch block calls cancellableContinuation.resumeWith directly with a new IllegalStateException. From Java, resumeWith takes Kotlin's Result, which is an inline class erased to Object. So whatever object is passed is taken as the success value. The exception probably gets handed back as an ordinary return value, and the suspended caller never sees it thrown.

The fix is to wrap the exception using kotlin.ResultKt.createFailure before passing it to resumeWith. That is what Kotlin's own Result.failure does internally, so the continuation will treat it as an exception. I'll add the import. The message and cause stay the same. The normal path, where MenuRunnable resumes the continuation and getResult is returned, is untouched. A test should make the executor reject the task and assert that the caller gets an IllegalStateException whose cause is the RejectedExecutionException, and does not get a returned value.